The plan edit screen ("修改计划") does not work with the rest of the app. Opening a plan should load its details, fill the form (plan number, goods, the "已发" and "余量" weights, pay type, weight rule, addresses), and fill the dropdown options. Saving should send the edited plan back. Today the detail-load callback and the activity disagree on which fields and helpers exist. Several calls also go through classes and members with unclear names instead of the OkGo, ImmersionBar, Gson and EventBus APIs used elsewhere. An automated test needs to open a plan, edit it, save it and reload it.

The activity keeps its loaded state in Kotlin properties called orderData, extraData, freightItems, ruleItems and so on. PlanDetailLoadCallback is written in Java and is meant to fill those from the detail response. The callback I am moving to reads and writes activity.orderData, activity.dataMap, activity.totalSendNum and activity.availableNum as plain fields, and it looks views up through activity.findCachedViewById. None of that lines up with the activity as it stands. There is no dataMap, and ordinary Kotlin properties only expose getters and setters to Java. There is also no cached lookup. So the fix starts with the shape of the activity's state.

I'll rename extraData to dataMap. The six option lists become goodsClassifySelection, payTypeSelection, checkTypeSelection, signTypeSelection, deductGistSelection and weightRuleSelection, named after the selection views they feed. I'll mark them and the other shared properties with @JvmField so the Java callback and a Robolectric test can touch them directly. The other way would be to have the callback call Kotlin getters, but the callback already uses field syntax throughout, and the test needs to poll a list directly. I'll add findCachedViewById as a small HashMap-backed lookup using getOrPut. A null result is not really cached by getOrPut, but a missing view is looked up again, which is harmless.

Several calls go through classes and members whose names are unclear: c_2, b_2, h_2, i_2, a_2, j_2, and fields like e_4.D. I'll move them to the real APIs. Request parameters become HttpParams and requests become PostRequest. The detail load is typed as QueryMsg<SelfHashMap<String, Any>> to match PortLoadCallback<QueryMsg<SelfHashMap…>>. The submit uses QueryMsg<Any>, which I still need to check against PlanEditSubmitCallback's declared type. Address JSON parses through TypeToken, and the event handler is marked with @Subscribe. ImmersionBar setup becomes ImmersionBar.with, setOnKeyboardListener, keyboardEnable(true) and init. One catch: the current code installs the keyboard listener only when none is set. I need to confirm what setOnKeyboardListener does on a fresh builder, and the nearby comment needs a look. GoodsItem now comes from the picker widget package, and SelectionView's value view is valueView rather than titlevalueView. Both the non-empty checks and the tag casts in the submit path need that rename.

Some edge cases stay. If dataLicense is null, no detail request goes out, orderData stays null, and submitting later fails at the map casts. The submit path also assumes each selection view's tag holds a SelfHashMap with a "value" entry whenever its text is non-empty. A non-empty text with a missing tag breaks the cast. In the callback, the form is filled only when both the bean and data maps are present. With only this much change, neither of these paths gets any guarding.

Other files move in step. The callback switches to Response.body() and the new field names. AddressListActivity gets the same request-type cleanup, since the address picker feeds the 258/259 results here. Other shared widgets probably need the same attention.

The test should open the activity with dataLicense, totalSendNum and the "avilibleNum" extra, then wait until checkTypeSelection is non-empty so the options have arrived. It should check tv_plan_number, the "已发12.5吨" text, the pay type and weight rule values, both address rows, and the rounding radio selection. Then it should change a contact, pick an unloading address through the activity result, save, and confirm that the stored plan bean has the edit and that a reload shows it.